Each call to get the device's best current location registers a fresh location listener with the system, and nothing ever removes it. Callers that ask for the location often, such as background passes, pile up listeners that stay registered and keep receiving updates. Repeated calls should keep a single registration that the next request replaces. Behaviour should otherwise be unchanged: updates still quietly refresh the stored location without notifying observers.

Right now getBestCurrentLocation builds a new anonymous LocationListener on every call. Its onLocationChanged only assigns lastLocation, so observers are not notified, and the other three callbacks do nothing. The method then checks whether GPS and network are enabled and probably passes this listener to the LocationManager to request updates. Because each call creates a new listener object, the manager treats each one as a separate registration. The listeners never get removed, so the set of registered listeners grows with every lookup.

The simplest fix the code allows is to make the listener a single private static final field. Passing the same listener again makes the manager replace the earlier request instead of adding another. This works because the method is static and the listener only touches static state (lastLocation), so it holds nothing tied to a particular call or context. The other option is to remove the listener after reading a location. But then the silent background refresh of lastLocation would stop, and that refresh seems intended. The callback bodies and their comments stay exactly as they are. I still need to check whether the method requests updates from more than one provider with this listener. If it does, a later request could replace an earlier one, and I should make sure that is acceptable.

A test should call getBestCurrentLocation several times under Robolectric with location enabled. It should then check through the shadow LocationManager that only one listener is registered. It should also deliver a location to that listener and confirm that getLocation returns it while observers are not called.